The static inflate factories on our data-binding classes wrap the result of DataBindingUtil.inflate in an explicit cast to the binding type. That cast is redundant and clutters the code, and it may draw redundant-cast lint warnings. Remove it everywhere without changing behavior.

In ActivityEducationEditBinding, both inflate overloads call DataBindingUtil.<ActivityEducationEditBinding>inflate with the layout R.layout.activity_education_edit. Then they cast the result back to ActivityEducationEditBinding. Because the type argument is given explicitly, the call already returns that type, so the cast does nothing at compile time. It is just noise a linter would probably flag. The same pattern shows up in ActivityLoginBinding, ViewInfoEditBinding, ViewCompanyInfoBinding, ActivityForgetPasswordBinding and others, so I'll clean up all the binding classes together.

The method name, type argument and arguments stay as they are. Only the cast goes. Runtime behavior should be the same, since the generic's erased return value still gets checked where it is assigned. That means a layout wired to the wrong binding class would still fail in the same way. The comment saying the cast holds only because of the layout tie now talks about a cast that is implicit. I'll leave it, but it may need rewording. There's no new logic to test, so a build that compiles cleanly without redundant-cast warnings is enough.